The breadcrumbs bar has no direct way for callers to add a crumb as a button that carries its text, tooltip, optional icon and an attached object. Every caller has to build the button and wire it up by hand. A link-styled variant is also needed. Having both keeps breadcrumb construction consistent and short.

At the moment GuiBreadcrumbsBar is a GuiPanel, and any code that wants a crumb as a plain button has to create a GuiButton itself, set its tooltip and icon, attach an object, and call addChild. I want two public methods on the bar that do this in one call and return the new button, so the caller can still adjust it afterwards. One method creates a normal button. The other applies GuiButton.ButtonStyle.LINK before the common setup. The icon may be null, and then setIcon is skipped. The attached object may also be null and is passed to setAttachedObject as it is. I keep the two methods separate rather than adding a style flag, because the public call sites read more clearly that way.

These methods only append children. They don't interact with any existing breadcrumb selection or listener logic in the bar, so whether that logic sees these buttons still needs a look. A test should check that each call adds exactly one child, that text, tooltip and attached object are set, that a null icon causes no error, and that the link variant has the LINK style.